The debounced search listener in the follower/following user list is started on a coroutine scope that nothing ever cancels, so it keeps running after the fragment's view is destroyed. When the view is recreated, another listener starts on top of the old one. The search listener should stop when the view goes away, so no work keeps running against a view that no longer exists.

Right now setupSearchViewListener launches on CoroutineScope(Dispatchers.Main) and consumes the debounced text-changed channel from binding.searchViewUsers. Nothing keeps a handle to that coroutine. When the view is torn down, the loop stays alive and keeps the old binding referenced. If the view is created again, a second listener is probably added next to it. The fix is to store the launched Job in a field and cancel it in onDestroyView, then null the field, before calling super. That ties cancellation to the view's lifetime, which is when the binding becomes invalid.

I could switch to viewLifecycleOwner.lifecycleScope, but keeping the explicit scope and adding a cancel is a smaller change. It also matches what I'm doing in UsersFragment. PlaylistsFragment gets the same cleanup, there through a lifecycle observer. A test should check that after onDestroyView the job is cancelled. It should also check that recreating the view and typing a term starts exactly one search after the 400 ms debounce, not two.